Reader code that handles bookmarks has no way to reach a handler for syncing bookmark changes through this reader content interface. Callers need something to call when a bookmark is added or deleted. With no device sync service here, those calls should do nothing, and nothing should fail.

Today ReaderContentSDK offers many default methods for opening and fetching books, such as getBook, loadBook and openBookForProfile, which mostly forward to one another. It offers nothing about bookmarks. Code that adds or deletes a bookmark and wants to report it for syncing has nothing to call through this interface. The sync service belongs to the device and is not present here, so any hook must be harmless when called.

I will add a default accessor that returns a nested BookmarkHandler. Its addBookmark and deleteBookmark(Annotation) methods have empty defaults, and a shared NONE instance serves as the no-op. Returning a shared no-op object rather than null means callers never need a null check. Making the methods defaults means any real implementation overrides only what it needs. deleteBookmark takes the Annotation being removed, fully qualified, so the file needs no new import. addBookmark takes no argument. Whatever callers expect to pass there still needs a look. A test should check that getBookmarkHandler returns NONE by default and that both methods run without throwing, including with a null annotation.